BindItemFactory, like the other provider factories, checks for a null result from the module through an unclearly named helper, w3.b_2.c. The null check should use the standard, recognizable Dagger precondition, so these factories are readable and consistent with normal Dagger-style code.

Today BindItemFactory.get() asks indicatorProvider for a fresh ContextualPresenter on every call. It passes that presenter to module.bindItem and wraps the result in w3.b_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a non-null check, but the helper's name says nothing about that. It also ties this factory to a class whose behaviour I have to take on trust. Dagger's Preconditions.checkNotNull has the same argument shape and the same purpose, so I'll call it directly and add the dagger.internal.Preconditions import.

I'm keeping the message text and the per-call lookup of indicatorProvider exactly as they are. I'm not writing a local null check, because the same switch is happening across the sibling factories (GsonFactory, BindPageFactory, SessionFactory and others), and one shared helper keeps them uniform. Before removing w3.b_2 it still needs a look for any remaining callers. A test should pin two things: get() returns what bindItem returns, and a null from bindItem throws NullPointerException carrying that message.